Several of the rules dialogs (the path, placement, attribute and component-value dialogs among them) track their lifecycle with bare integers 1 through 5 in `m_state`. Whether a dialog is still being built, active, or closed by OK, Cancel or some other way is only readable from comments. Callers that check `getState()` compare against the same magic numbers. I want these states named once and shared by all the dialogs. The numeric values and behaviour must stay exactly as they are, so existing callers keep working.

Each dialog follows the same lifecycle. `m_state` starts at 5 and the constructor sets it to 1 after layout and pack. OK calls `dispose(3)` and Cancel calls `dispose(2)`. The no-argument `dispose()` keeps 2 or 3 and turns anything else into 4. `validateControls` returns early unless the state is 1, so document events fired while fields are filled never count as edits. `DirXMLRulesSelectAttrDlg` also checks `editAttrValueDlg.getState() == 3` to decide whether to apply an edited value. The meaning of each number lives only in comments that are copied from dialog to dialog. Nothing ties one dialog's 3 to another's.

I plan to add a small shared holder, `DirXMLRulesDialogState`, with int constants:
- `INITIALIZING` = 5
- `ACTIVE` = 1
- `DISPOSED_CANCEL` = 2
- `DISPOSED_OK` = 3
- `DISPOSED_UNKNOWN` = 4

Then I will replace every literal with these names and update the comments to match. An enum would read better. However, `m_state` is an int, `dispose(int)` and `getState()` take and return int, and the `switch` statements in `dispose()` need compile-time constant case labels. Changing the type would ripple into every caller of `getState()`, which probably includes code beyond these dialogs. Plain static final ints keep the public signatures and values unchanged, so any remaining literal comparisons elsewhere still hold.

The values must match the old numbers exactly. Any other callers of `getState()` or `dispose(int)` in the project still need a look for literals to convert. Tests should check the following:
- `getState()` is `DISPOSED_OK` after OK and `DISPOSED_CANCEL` after Cancel.
- A frame close yields `DISPOSED_UNKNOWN`.
- A later plain `dispose()` does not overwrite an OK or Cancel result.
- `validateControls` stays inert until the state is `ACTIVE`.